Several methods that push localization changes to ADABAS open an EntireX broker session and end it with logoff only on the normal path. If creating the SeqAdabas helper, running one of the seqn90xx transactions, or reading its transaction message throws, logoff never runs and the broker session stays open. Since every call opens a new session, repeated failures can leave many sessions open on the broker. I want the session closed on every path, success or exception, while the exception still reaches the caller unchanged. The ADABAS integrations for equipment types and physical equipment need the same treatment.

Each ADABAS update method in this class follows the same pattern. It splits the configured address into broker and server and creates a Broker for user "entirex" with a null token. It then builds a SeqAdabas on that broker, calls one transaction (seqn9001, seqn9003, seqn9005 or seqn9007), reads the matching getSeqnXXXX_msg_transacao, and finally calls brokerAdabas.logoff(), under the comment about closing the connection to the ADABAS image. Every method declares throws Exception, and nothing catches anything, so any failure after the Broker exists skips logoff.

The code points to that failure path itself. One comment notes that reading the transaction message can raise an exception there. So an error is normal, not rare. An ADABAS rejection, a data problem, or even the BigDecimal conversions in the deactivation method can throw. Every call opens a fresh broker, so each failed call leaves one session behind.

The fix is to wrap everything after the Broker is created in try and put logoff in finally. The Broker constructor stays outside the try: if it throws, there is nothing to log off, and the variable must exist before the finally block can use it. I'm not adding a catch. The methods already pass Exception to their callers, and those callers probably depend on the message-reading call throwing to report a failed transaction, so swallowing or wrapping the exception would change behaviour. I also considered sharing one broker across calls or adding a helper that takes a callback. The code says plainly that a new broker is opened per call. A shared session or a new abstraction would change the lifecycle and go beyond the bug, so I'm keeping the per-call structure and adding only the guarantee.

One edge case: logoff itself may throw inside finally. If the body has already thrown, the exception from logoff would replace the original, which is standard Java behaviour. I'm accepting that for now. Keeping the original error would take extra handling that I don't want to guess at here. Local variables such as the SeqAdabas instance and the date values in the deactivation method move into the try block. That is fine because nothing after logoff uses them. In atualizaAdabasSEQN9005 and the seqn9007 methods the message string is discarded anyway.

This class has five such methods, and all of them need the wrap, including the long deactivation one where the try covers the date handling and the seqn9007 call. The same unguarded pattern appears in the equipment-type implementation (seqn9006) and in two places in the physical-equipment implementation (seqn9002 and seqn9004). They get the identical try/finally so the integrations behave the same way. It's worth searching for any other new Broker(...) followed by a bare logoff() in the project.

A test should use a stub or mock for the broker and the ADABAS helper. It should make the transaction call, or the message-reading call, throw, and then check that logoff was called exactly once and that the original exception reached the caller. A second case should confirm that the success path still calls logoff exactly once. If the Broker construction fails, logoff should not be attempted.